The extra-document address-type screen in the open-account flow takes its toolbar colour from a `ColorIds` holder and its navigation action IDs from a `NavigationIds` holder. Other fragments across the app, including the sibling extra-document type screen, the profile screens, loans and the e-promissory-note sign screens, are moving to the app's own generated resources for toolbar colours and, where they navigate, for action IDs. This fragment should do the same, so its toolbar colour and its three navigation targets resolve through the app's `R` class. Only the lookup changes. The toolbar, the checkbox pairing and the navigation choices must behave exactly as they do now.

Today `onViewCreated` calls `setToolbar` with the extra-document title, the value 5, and `ColorIds.toolbarColor`. The submit handler navigates through `r0_2.l(...).smartNavigate` using three `NavigationIds` constants. The first option goes straight to the residence document screen. The skip path waits for an upload result, then picks the extra-limit-type screen if the returned steps include `DISABILITY_DOCUMENT` and the transfer-success screen otherwise. Both holders are indirections over IDs that the generated `digital.neobank.R` class already provides.

The plan is to import `digital.neobank.R` and point each reference straight at `R.color.toolbarColor` and the matching `R.id.action...` names. Once nothing else uses them, the `ColorIds` and `NavigationIds` imports go. I'll keep `ResourceIds` and `ResourceIds4`: the title still comes from `ResourceIds4.extraDocumentTitle`, and switching the strings is a separate step.

I could alias the holders instead of dropping them, but that keeps the indirection this work is meant to remove. The sibling `OpenAccountExtraDocumentSelectTypeFragment` and the other migrated screens use plain `R.color` and `R.id` references, and matching them keeps the code consistent.

The main risk is a name mismatch. Each action name has to exist in the nav graph under exactly the name the holder used, `actionSelectAddressTypeFragmentTo...` for residence, extra-limit and transfer-success, and the colour resource has to be named `toolbarColor`. The compiler catches missing IDs, but if one name now resolves to a different action, the navigation would go wrong without any error. So I still need to check the nav graph entries and confirm that no holder value differed from its `R` counterpart.

A check of this screen should confirm that the toolbar colour is unchanged and that each branch reaches the same destination as before: the residence screen when the first option is checked, and after a skip either extra-limit or transfer-success depending on whether `DISABILITY_DOCUMENT` is among the returned steps.